The code has drifted from the project's style. Some Javadoc comments are squeezed onto one line, and some members are dead, such as a long overload in the XML conversion helper. The cleanup should change no behaviour, so that the code is easier to read and maintain.

In XMLConvert, the comment on kDatePattern is a one-line Javadoc, while the project prefers the multi-line form. There is also a ToString(long) overload next to ToString(int) and ToString(double), and it probably has no callers. I still need to search the project to confirm that. The risk is quiet: Java widens long to double, so any remaining call with a long argument would still compile. It would then go through ToString(double) and could format differently. I will not rely on the compiler here and will check the call sites instead. The pattern and the other overloads stay as they are.

The same pass covers other files. It moves to single-exit methods, expands one-line getters, and drops the Subject constructor flag that loaded the answers and the Surveyor fields, so their callers need updating. Tests should pin down that ToString(int) output and kDatePattern matching are unchanged.